The playlist managers write the one-day default for a playlist's maximum age as the raw number 86400000. A reader has to work out that this means 24 hours. Express that default so its meaning is obvious at a glance, without changing how long a playlist stays fresh.

In this playlist manager, the load action reads the max-age extra with a fallback of 86400000L, and a comment explains that this is 24 hours. The value is correct. The problem is that a bare literal needs a comment to be understood, and the same number appears in several sibling playlist managers and in at least one activity that calls loadPlaylist with it. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. A local constant or computing 24 * 60 * 60 * 1000 would only restate the number, and the platform constant is already shared by every file that needs it. Because it is a long, there is no int-literal widening to worry about, even in the two siblings that wrote the literal without an L.

The fallback only applies when the extra is absent. I'm not changing behaviour for callers that pass an explicit value. A test should check that an intent with no max-age extra still gets exactly 86400000 ms. I need to add the DateUtils import, and the existing comment still holds.